The toString methods of the DisplayValues and GrandTotalValues holders in CalculatorDisplayBinder read fields into locals with meaningless names such as z, z2, calculationDisplay2 and calculationDisplay3. That makes the code hard to follow and easy to mix up during maintenance. The locals should be named after the fields they hold, and the output text must stay exactly the same.

In DisplayValues.toString I copy display, previousCalculation, previousResult and isSynced into locals named calculationDisplay, calculationDisplay2, calculationDisplay3 and z, then append them after literal labels. The labels already carry the real field names, so the numbered and single-letter locals only add noise. A reader has to map calculationDisplay2 back to previousCalculation by position, and a swapped append would be hard to spot. GrandTotalValues.toString has the same problem with z and z2 for isDisplayed and isSynced. I rename each local to match its field. The string literals and the order of the appends stay as they are, so the produced text does not change.

I could have dropped the locals and appended the fields directly, but renaming is the smaller, purely mechanical step and keeps the structure of both methods intact. I am leaving list and calculationDisplay in GrandTotalValues alone for now. They are less confusing, and changing them is not needed to remove the cryptic names. The locals are method-scoped, so nothing else has to change. Because behavior is identical, a test only needs to pin down the exact toString output of both classes, for example "DisplayValues(display=..., previousCalculation=..., previousResult=..., isSynced=...)", with a true and a false boolean, to confirm that no argument moved position.